The export-to-Excel method on the enterprise code management service, and its sibling on the enterprise mark service, still asks callers for a file URI, raw SQL, a column list, a schema and a server namespace. That is the old export mechanism. The services should accept what the current export flow needs: tenant, user, file extension, a unique key and a file name, along with the query and sort. That way callers stop assembling SQL and storage details themselves.

Today exportExcelNew on EnterpriseCodeManagementService takes six leading Strings: FileUri, sql, columns, tenantId, schema and serverNameSpace. After them come the query DTO and a Sort. This makes the caller responsible for building SQL and knowing storage paths, which the export flow should handle on its own. I'm changing the signature to tenantId, userId, extension, uniqueKey and fileName, then the query and sort. I'm doing the same in EnterpriseMarkService so the two stay consistent. That is also why I reshape the signature in place rather than adding an overload next to the old one.

The risk is ordering. Five adjacent Strings mean a swapped pair still compiles. So I'm updating the class Javadoc from "six" to "five", and the @param list to match the new names. Every implementation and every controller call site has to move with the interface. Each of those needs a careful look at argument order. A test should check that each value lands in the right parameter. The file name and extension are the easiest pair to mix up.